Our bottom sheet dialogs extend a custom BottomSheetFragment base, and each applies CustomBottomSheetDialogTheme through a different helper: setTheme, setDialogStyle, setDialogTheme or a one-argument setStyle. We want them on Material's standard bottom sheet dialog fragment with one consistent way of applying the theme, so they behave and style uniformly.

PostSalesDialogFragment extends BottomSheetFragment and, in onCreate after building its fragment-scoped PostSalesViewModel, calls setTheme(R.style.CustomBottomSheetDialogTheme). The sibling sheets do the same thing through setTheme, setDialogStyle, setDialogTheme or a one-argument setStyle. Having four names for one operation makes it unclear whether they all apply the theme the same way, and it ties every sheet to our own base class. Material's BottomSheetDialogFragment is a DialogFragment, and the standard route is setStyle(STYLE_NORMAL, theme) called in onCreate before the dialog is built. That style resolution is well defined, so I am switching to it rather than trying to tidy up the custom base.

In this file I am adding the Material import, changing the superclass and replacing setTheme. Every other subclass gets the same treatment, since they used different helpers. Whatever still relies on BottomSheetFragment members needs a look: the Dialog and DialogInterface imports suggest onCreateDialog or dismiss overrides, and those must still compile against the Material parent. A test should confirm the sheet opens with CustomBottomSheetDialogTheme and that the view model survives view recreation.